The EGL config chooser appends the renderable-type attribute as bare numbers, 12352 and 4, and explains them only in trailing comments. Readers have to trust those comments. The attribute list should name its values so the ES 2.0 requirement is clear at a glance and easy to check.

In the branch that builds configAttribs_add, the chooser copies configAttribs_org minus its final element. It then writes 12352 and 4 into the two slots before the closing EGL_NONE, with comments saying these are EGL_RENDERABLE_TYPE and EGL_OPENGL_ES2_BIT. The logic is fine. The problem is that the meaning lives only in comments that could drift from the values. EGL10 is already in use here for EGL_NONE and has EGL_RENDERABLE_TYPE, so I use that. EGL10 has no ES2 bit, so I import android.opengl.EGL14 for EGL_OPENGL_ES2_BIT instead of keeping a bare 4 or defining a local constant.

Behaviour should not change. The constants should resolve to the same ints the comments named, which is worth confirming against the SDK. EGL14 was added in API 17, so I still need to check the module's minSdk; a compile-time int constant is probably inlined anyway. A test only needs to assert that the built attribute array is unchanged. The sibling cleanups of GL enums, render mode, view visibility and SDK codes follow the same pattern.